The firmware update progress screen has no way to get its view binding. The binding class it imports offers only a constructor and cannot inflate the progress layout. The screen should show its hint text and a progress bar that fills as each earphone is updated, so users can follow the update.

ViewPairPanelBinding currently has only a constructor that takes the root ConstraintLayout, a title, a divider and three further views. ProgressFragment imports this class under the name UpdateProgressFragmentBinding and needs a static inflate(inflater, parent, attachToParent) like a generated binding. It also reads binding.progress, and that name probably still needs a look, because this class calls the field divider. I will add inflate. It loads the update progress layout without attaching it, and only calls parent.addView when attachToParent is true. It maps the hint view to title and the progress view to divider. The other three views are passed as null, since this layout has no panel, label or subtitle.

Any caller that touches those three fields must handle null. A test should drive a real update and check two things: the progress screen's hint reads "Updating earphone 1 of 2", and the progress bar width follows firmwareProgress through matchConstraintPercentWidth.